The JSON mapper for ReservationSubmithospitalservice calls the parser and generator through single-letter methods such as c(), a(), b(), d(), n() and a((String) null). The code is hard to read and hard to check. These calls probably also don't match the named Jackson streaming methods the sibling reservation mappers are moving to. I want this mapper written against the standard named JsonParser and JsonGenerator methods, in line with those siblings. Parsing and serialization of content, reservation_id and title must behave exactly as they do today.

Today parse() reads the current token and advances to the first token if there is none. If it is not on START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, stepping to the value, handing it to parseField and skipping any children. parseField maps "content" and "title" to strings with a null default and "reservation_id" to a long. Unknown keys are ignored, and a repeated key keeps its last value. serialize() optionally wraps output in an object and writes content and title only when they are non-null. It always writes reservation_id, including 0.

The trouble is that every call goes through one-letter names. a() is overloaded, meaning nextToken in one place and getValueAsString(null) in another. On the generator, a(...) covers both string and number fields. I can't tell what any line does without knowing what each letter means. The sibling mappers, ReservationCancelreservation, ReservationSubmitpayorder and the ListItem mapper, are being rewritten against the named API: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsLong, writeStartObject, writeStringField, writeNumberField and writeEndObject. This file should follow the same pattern.

I'll map each call one to one and leave the control flow alone, rather than restructuring or merging mappers. The point is readability with no change in behaviour. I have to get the mapping right: c() becomes getCurrentToken, a() becomes nextToken, b() becomes skipChildren, d() becomes getCurrentName and n() becomes getValueAsLong. On the generator, c() becomes writeStartObject and d() becomes writeEndObject. The two-argument a() becomes writeStringField for strings and writeNumberField for reservation_id. The existing comments about the null return and key dropping still hold.

Tests should pin down a few behaviours. A non-object input such as an array or a scalar returns null. Unknown keys are skipped, and a nested value under an unknown key is skipped too. Duplicate keys take the last value. Null content or title is omitted on output, while reservation_id is written even as 0. Round-tripping a fully populated object gives the same three fields back.